The PhoneNumber JSON adapter's fromJson copies dialCode and nationalNumber into extra typed locals before building the result. These copies are noise that makes the generated-style adapter harder to read. Tidy the function so it builds PhoneNumber from the parsed values directly, with identical parsing and error behavior.

After reader.endObject(), fromJson checks each nullable local and throws Util.missingProperty when one is missing. dialCode is checked first. The function then copies it into intValue: Int. Next come the checks on formattedPhoneNumber and nationalNumber, and nationalNumber is copied into longValue: Long. The PhoneNumber constructor then takes those copies. The copies are redundant. Each null check ends in a throw, so Kotlin smart-casts dialCode and nationalNumber to non-null Int and Long once their checks pass, just as it already does for formattedPhoneNumber, which goes straight into the constructor. I'll pass dialCode and nationalNumber directly. That is simpler than adding a matching copy for the string just for symmetry.

The order of the checks stays the same, so the missing-key message and which key is reported first do not change. The smart cast works only if these are local vals or unshared vars. I'm assuming they are plain locals, and the existing smart cast on formattedPhoneNumber suggests so, but that is worth confirming. A test should round-trip a full object and check that omitting each key throws for that key.